The change-password screen no longer lines up with the rest of the app's UI code. Other fragments now use one shared toolbar and toast utility, a single response-status enum whose cases are SUCCESS, ERROR and FAILED, and one base-fragment hook for blocking touches while loading. This screen still relies on the old helpers and the old status type. It should be brought onto the same shared pieces without changing what users see: the toolbar comes back on every resume, touch is blocked while a request runs, and the success, error and failure toasts stay the same.

Today the fragment calls the free functions `setupToolbar`, `showToolbar` and `showToast` from the `helpers` package. It switches on `response.status` using `com.garnolio.icommunity.domain.common.Status`, with a `WRONG` case. It casts `response.data` to that same `Status` and checks its `message`. In `onViewCreated` it starts loading observation with `observeLoadingStatus()`. The other fragments are moving to `oh.ToolbarUtils`, to `setDisableTouch()`, and to `com.garnolio.icommunity.utils.Status` for response state. This screen needs the same move.

The tricky part is that two types are both called `Status`. The `when` branches have to use the utils enum, so that import changes and `WRONG` becomes `FAILED`. The payload is still the domain `Status` object that carries `message`, though. I'll write that cast with the fully qualified name instead of adding an import alias, because it is used in only one place and the full name makes the difference obvious. The `"success"` check and the string resources stay as they are.

On resume I'll call `ToolbarUtils.setupToolbar` and then `ToolbarUtils.showHomeToolbar`. I still need to confirm that `showHomeToolbar` leaves the toolbar in the same visible state the old `showToolbar` did. Some sibling fragments pair `setupToolbar` with `setupStatusBar` instead, and I want this screen to keep its home-style toolbar. I also need to check that `ToolbarUtils.showToast` accepts a nullable message, since the ERROR branch passes `response.message`. The comment next to the failure branch should be updated to say FAILED. The observer stays on `viewLifecycleOwner`. A test should check that SUCCESS with message `"success"` shows the success string, that ERROR shows the response's own message, that FAILED shows the fixed failure string, and that the toolbar is visible after coming back from another screen.